The dev tools panel no longer fits the current APIs of the classes it talks to: the dialog helper, the event reporter and the app session manager. Because of this, the floating ball cannot open the panel, and neither can a direct call. Opening the panel should work from both. It should start tracking when tracking is enabled, flush the close event as soon as the panel closes, and pass app-id selections to the session. When no host activity is alive, it should do nothing rather than crash.

Right now the launcher reopens a live dialog from the `currentDialog` weak reference. Otherwise it calls `MessageDialog.helper.showDialog(DevToolsPanel())`. The panel's setup calls `EventReporter.attach(context)`, `onDismiss` flushes through `EventReporter.appLog`, and `AppIdSelectListener` calls `AppSession.manager.onAppIdChanged`. The neighbouring code now goes through `EventReporter.instance`, `EventReporter.api` and `MessageDialog.activityRef`, and builds `MessageDialog` directly. So these calls probably point at members that no longer exist, and the module can't compile. I'll switch each one to its current counterpart: `EventReporter.api.initialize`, `EventReporter.instance?.flush()` and `AppSession.manager.notifyAppIdChanged`. I still need to check that those members exist with these signatures.

For the fallback path I'll build `MessageDialog(DevToolsPanel())` and show it, but only when `MessageDialog.activityRef?.get()` is non-null. That way a missing or collected activity quietly skips the open. `CopyLogListener` instead asserts with `!!`, which would throw. I'll also add a `show()` on the companion that forwards to `launcher.show()`, so outside code needs no knowledge of `Launcher`. The public entry point should probably route through it.

A test should check the whole flow. A resumed activity gets the floating ball. Opening the panel shows every nav tab with the status fragment visible. Clicking a tab switches fragments and stores its key under "nav_btn". BACK removes the panel. A freshly built panel reopens on the remembered tab.